PersonalCenterActivity and its sibling screens use unclear single-letter names for the fragment activity base class, fragment transactions and the analytics pause/resume hooks. That makes the code hard to read and maintain. Each screen should use the readable support-library and analytics names, with identical behaviour.

PersonalCenterActivity extends a class called `h` and builds its screen with `e().a().a(R.id.personal_center_frame, fragment).a()`. Reading it in context, this gets the support fragment manager, begins a transaction, adds PersonalCenterFragment to the frame and commits. `onPause` calls `g.a(this)` and `onResume` calls `g.b(this)`, which are the analytics session hooks. Nobody can tell any of that from the names. I'm switching to FragmentActivity, `getSupportFragmentManager().beginTransaction().add(...).commit()`, and the stats agent's named `onPause`/`onResume`. I'm keeping `add` rather than switching to `replace`, so the behaviour is exactly what it is now.

The same pattern appears in LoginRegActivity, CommissionActivity and several BaseActivity subclasses. Those need the same renaming: back-stack count and `popBackStack`, `findFragmentByTag`, and show/hide in place of the single-letter transaction calls. Every screen has to move over together so the old stats class can go. A test should check that the fragment lands in personal_center_frame and that the stats pause and resume calls still run after `super` in the matching lifecycle methods.